The hand-kept binding classes each pull their default binding component from a project-local DefaultBindingComponent. The package differs from class to class (databinding or databinding.support), and so does the accessor (getDefaultComponent, getInstance, getDefault). This binding class is one of them. Every binding should take its default component from the single place the data binding library provides, so they all behave the same and are easy to maintain.

Right now the convenience overloads of CommunityActivityItemBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind) fill in the missing component argument with DefaultBindingComponent.getDefaultComponent() from the databinding package. Sibling bindings do the same job through differently named helpers: getInstance() in databinding.support, and getDefault() in databinding. Three spellings of one idea are fragile. Whether they all return the same component is worth a look; either way, keeping them in step is extra work.

I am pointing all three overloads at DataBindingUtil.getDefaultComponent() from android.databinding, the library's own source for the default. I am not trying to unify the local helpers, because that would keep a redundant layer alive. The deprecated overloads and the component-taking overloads stay untouched. The same swap has to reach every other binding class that still imports a local DefaultBindingComponent. After that, the local helper classes probably have no callers left, which I should confirm before removing them. A test should check that inflate and bind without an explicit component still produce a working binding. Where a default component has been set through DataBindingUtil.setDefaultComponent, the test should check that the binding picks it up.